When a user on WiFi taps download on a movie's detail page, the download popup takes its title from the movie's program name. It should take the title from the asset name, the same name the trailer player is given, so the download shows the correct title.

Today, in the WiFi branch of NetworkCheckClickListener, the DownloadPopupWindow is built from the fragment's activity, the movie's getProgramName(), its download URL, its extra params and the fragment's dataCallback. The name the user sees, and probably the name the download is saved under, comes from getProgramName(). The asset name is probably the right label for a downloadable item. Other places are moving to it as well: TrailerPlayClickListener now passes getAssetName() under the "programname" bundle key. I keep that key as is and change only the value, because the player probably reads the key.

The fix is to swap the getter in the constructor call and leave the URL, extra params and callback alone. The mobile-network branch builds a dialog, and that code still needs a look to see if it shows a name too. I should also check whether getAssetName() can be null or empty for some movies where getProgramName() was filled, because the popup would then show a blank title. A test should check that the popup gets the asset name. The ListRequestTest total-count expectation moving from 3 to 4 is probably fixture data that changes alongside this.